The watch faces set their selection indexes (background color, hour/minute hand color, second hand color, complication, character, dial) through a setter with an unreadable one-letter name, `c`. Some other faces use `set` for the same job. So a reader can't tell what the call does, and the same operation is spelled two different ways depending on the face. We want one clear, consistently named setter used by every watch face. The selected values, their order of application, and the logging must stay exactly as they are today.

In this watch face, user selections reach the shared storage objects in two places. The first is the initial setup path. It reads the "complication_color", "hand_color", "second_hand_color" and "complication" groups from simpleResultXmlData and pushes each selected candidate into an index holder. Those holders are togetherColorStorage.getBackgroundColorIndex(), handsColorStorage.getMinHourHandsColorIndex(), handsColorStorage.getSecondHandsColorIndex() and togetherComplicationOptions.getComplicationIndex(). The second is the change handler, which branches on groupName and updates the one matching holder. Every one of these writes goes through a method called `c(int)`. Nothing in the name says it stores the index. The other faces that share these storage types use either that same `c` or `set` for the identical operation.

The problem is readability and consistency, not behaviour. I want a single descriptive setter name on the index holder, and every caller moved to it. I'm choosing to rename the call sites to `setValue` rather than keep `c` and add an alias. An alias would leave two names for one operation, and the mixed `c`/`set` usage is exactly what causes the confusion today. Picking `set` everywhere would also work, but `setValue` reads unambiguously next to getters like getBackgroundColorSet(). I still need to look at the holder type itself to confirm the setter's semantics carry over unchanged, for example whether it notifies observers.

Ordering matters and must not move. The background index is written before WatchFaceUtils.logInfo reads togetherColorStorage.getBackgroundColorSet().colorId. The complication index is written before WFLog.i reads getComplicationSet().name. Other faces carry similar comments about setting an index before building items or reading the derived set, for example bgStorage in PremiumAnalogWatchface and colorStorage in DynamicFontWatchface. So this stays a pure one-for-one substitution, with no reordering or consolidation. The local variables named minuteHandColor... actually feed the second-hand index, as the existing comment notes. That naming is confusing, but I'm leaving it alone to keep this change mechanical.

Beyond this file, AnimalWatchface, LargeWatchface, DynamicFontWatchface, PremiumAnalogWatchface and BasicDashboardWatchFace all call the old names and need the same substitution. The index holder class needs the renamed method. I'll search the whole project for remaining `.c(` and `.set(` calls on index getters, so nothing still compiles against a removed name or quietly keeps the old spelling.

A test should pin down that each group name routes to the right holder. Given a stored selection for "complication_color", "hand_color", "second_hand_color" or "complication", the corresponding index holder should report that value afterwards. The derived set, such as getBackgroundColorSet() or getComplicationSet(), should reflect it. This should hold for both the setup path and the change handler. It should also confirm that a "second_hand_color" change leaves the hour/minute hand index untouched.